The station-filter popup method in this water-level activity, and in the other station and rainfall screens, is still called testPopupWindowType1, a leftover test-style name. It is shared across many activities. Each should get a name that states what it does, so readers don't mistake it for test or experimental code. Behaviour must stay the same.

In this activity, two click handlers call testPopupWindowType1. The first sets state to 1 and the second sets state to 2, and the second then hides mClearEditText. A comment next to that second call names the method. It explains that mClearEditText is only assigned while the popup content is built, so it can only be hidden after the call. The method builds and shows the screening popup. The name says nothing about that. It reads like a throwaway experiment, and the same name is copied into many sibling activities.

I'll rename it to showPopupWindow. That matches the call-site wording and describes what it does. The method is private, so only this class's call sites change. The comment has to follow, because it names the method and the ordering rule it describes still holds. The same rename goes into the other activities that carry this method, each kept private and local, rather than pulling a shared base method out of code that differs per screen. No behaviour changes, so the check is simply that everything compiles. Opening the popup with state 1 should still show the station list, and with state 2 the filter box should be hidden.